The game flow class is hard to read and maintain. Several parameters and locals have names that mislead. Menu builders take `menuRef, w, h` even though the two ints are not sizes. One counter called `moves` is reused first as a row index and then as seconds. Integers stand in for true/false, and `onLoadStep`'s step argument is called `strength`. There are also pointless copies of `deltaTime`, bare trailing `return`s, and long-winded int-to-string conversions. I want the class cleaned up so each name says what it holds, with no change at all in what players see or in the game's behaviour.

Right now the class works, but reading it means translating most names. `buildResultMenu`, `buildStatsMenu`, `buildItemMenu` and `buildRankMenu` all take `(Panel menuRef, int w, int h)` and pass those ints straight to `setup` as its first and third arguments, around a page count. Those are not a width and a height. From how they are used, they are probably a panel kind and a framed/style flag, so I'll call them `panel`, `kind` and `framed`. The load hooks are similar. `getLoadSteps(itemType)`, `onLoadStep(eventId, strength)` and `onLoadEnd(screenId)` all switch on event codes drawn from the same set (2, 5, 11), and `strength` is really the load step index passed to `Game.load` and `loadSprites`. I'll name them `event` and `step` consistently. In `setScreen`, `transitionArg` is compared to 10, 65543, 18 and 20, which are the screens being left, so `from` reads better and fits the existing comment.

The worst spot is `buildStatsMenu`. `moves` is the row index of the play-count scan and is then reused for seconds in the time breakdown. `stars` drives the star-sum loop while `pct` is assigned in that loop's initializer and later reassigned. `statsLine2` and `timeFormat` get recycled for unrelated lines. `totalRank` actually holds the highest play count, and `anyImproved` is an int flag that means "some cell has been played". I'll give every loop its own scoped `row`, make `seconds`, `pct`, `mostPlays` and a boolean `anyPlayed` separate, and reuse a single neutral `line` for the formatted strings. The update path has the same problem. `rowUnlocked` really means "the previous cell was played" and becomes a boolean `lastPlayed`, `tierBonus` is a bit rather than a bonus so it becomes `tierBit`, and `bestClean` becomes `isBest`.

Some of this is about removing no-op code rather than renaming. `remainingTime` is just a copy of `deltaTime`, and cases 36, 39 and 40 write it back into `deltaTime`. That is a no-op only if nothing between the copy and the switch assigns `deltaTime`, and the hint chain sits in that gap, so I'll read through it before deleting the copy. In case 36 the locals `up` and `down` only mirror `movingUp` and `movingDown`, so the statics can be tested directly. The `new StringBuffer().append("").append(n).toString()` chains produce exactly what `Integer.toString(n)` produces, so I'll use that. The trailing `return;` statements and the single-use `hasReplay`, `attempts` and `rawValue` locals can be folded in.

The input switches need care. Three switches on `Platform.toKeyCode(key)` also assign `gameKey` as a side effect. I'd like to drop the assignment in the two mode-36 press and release branches. That is only behaviour-preserving if `gameKey` is never read after those branches, so I'll search every read of it first. The third switch keeps the assignment, pulled out onto its own line so the side effect is visible.

The edge cases worth keeping in mind are semantic, not syntactic. The unlock loop relies on `lastPlayed` carrying over from the last column of one row into the first column of the next, because it is declared outside both loops. That has to stay true. `cellFlags != 0` still decides "played". The best-play scan still uses a strict `>`, so the first cell with the maximum count wins, and an all-zero table still skips the level line. `setScreen`'s condition on `resetPending` keeps the same operator precedence, with only the name changing. Because no signatures change shape, callers are unaffected, but I'll check nothing depends on these parameter names through documentation.

For tests, I'd compare the stats page text before and after for a few saved states. One should have no plays, one should have ties in `playCounts`, and one should use a `playTime` of 3725000 ms, which should still give 1 h, 2 min, 5 s. I'd also check that finishing a cell unlocks the same next cell, including across a row boundary. Key press and release should still set and clear the same `inputFlags` bits, and entering mode 36 from 10, 18, 20 and other screens should leave `inMenu`, `resetPending` and `mapVisits` as before.